AdController's static helpers have meaningless names like access$100 and access$300. Their call sites in the ad display and name-sending runnables don't say what happens, so readers have to chase the definitions. Each helper should have a name that describes its job, with behaviour unchanged.

ShowAdDisplayRunnable.run picks between the more-apps list and an interstitial based on adDue, preferInterstitial and adMode. Every fallback path calls AdController.access$100(owner, owner.activity). That helper only posts a LoadMoreRunnable to the UI thread, and its own comment says it opens the more-apps list. The name is unclear, so the four call sites here read as opaque. I'm renaming it openMoreApps in AdController and updating each call in this runnable. I'm not adding a wrapper or alias, because keeping the old name alive would keep the confusion.

access$300 gets the same treatment and becomes sendName, which matches its comment about sending the encoded name to the ad server. Its caller in EncodeNameRunnable changes with it. Signatures and bodies stay as they are, so this is purely a rename. I still need to search the project for any other references to either old name so nothing fails to compile. A test only needs to confirm that the fallback branches still reach the more-apps runnable and that adDue toggles exactly as before.